The category layout submenu no longer lines up with the reworked context-menu builders, so the layout and ROM icon size sections of the menu do not build. It should work with them again and behave as before. The XMB choice still depends on allowXmb.

Today both entries in CategoryLayoutSubMenu have content lambdas that take the builder as a parameter and pass it on with invoke(it). The layout group gets the whole callbacks object, and the icon size entry builds RomIconSizeGroup. Around it, the menu pieces are being renamed and reshaped. For example, CategoryLayoutMenu now uses IsGridLayoutMode, and the app category menu uses classes such as AppCategoryContextMenu. The content blocks probably now run with the builder as their receiver, which is why I switch to invoke(this). CategoryLayoutGroup now appears to need only the layout-change handler, so I pass callbacks.onChangeCategoryLayout. A narrower input like that is clearer than handing over every callback.

The icon size entry moves to the renamed class and keeps its four arguments in the same order: allPlatformTabsPreferClassicRomIcons, platformTabs, callbacks, allPlatformTabsPreferNativeRomIcons. That keeps the mixed-tabs case intact, where both flags are false and neither option is marked. I still need to check that the renamed class's constructor takes those arguments in that order. A test should cover three things: the XMB option appears only when allowXmb is true, choosing a layout calls onChangeCategoryLayout, and with mixed tabs neither icon size option is selected.